The worker handler in AsyncQueryHandler builds and sends its reply message to the caller in two places: once after a successful database operation and again in the failure path. Both copies obtain a message, set obj and arg1, and send it. Keeping them in sync is error-prone. The reply construction should live in one place, and behaviour for successful and failed operations should stay the same.

Inside the worker's handleMessage, the try block obtains a message from args.handler using the original token, attaches the WorkerArgs as obj, copies msg.arg1 into arg1 as the event, and calls sendToTarget. The catch block logs the error. Then, when msg.obj is a WorkerArgs and the event is not EVENT_ARG_QUERY, it sets a fallback result: null for an insert, otherwise Integer 0. It then repeats the same four steps using msg.what as the token. The two blocks differ only in which args and token they pass, so the duplication is purely mechanical.

I'll add a small private helper on the worker handler that takes the WorkerArgs, the token and the event, and both paths will call it. The order of obtain, set obj, set arg1 and send stays exactly as it is. The token still comes from the local variable on success and from msg.what on failure, so nothing observable changes. I'm keeping the comment about what the WorkerArgs carries back next to the success call. A test should confirm that both a successful operation and a failing insert or update deliver a reply with the original token, the correct event in arg1, and the expected result. It should also confirm that a failed query still produces no reply.